GameActivity keeps its list of unasked question indices as a raw List. This draws unchecked-type warnings, and each pick turns the element into a string and parses it back to an int. The code should be type-safe and simpler while no question repeats and nothing else in behaviour changes.

Today `indices` is a raw `List`, and `addArr` fills a raw `ArrayList` with ints 0..a-1. When a question is drawn, `randNum` is a position in 0..size-1. The code reads the element back through `Integer.parseInt(indices.get(randNum).toString())`, which exists only because the raw type returns Object. The fix is to declare the field as `List<Integer>`, build it with a diamond `ArrayList<>`, and let auto-unboxing give `n`.

The one trap is `remove`. With `List<Integer>`, `remove(randNum)` must still resolve to `remove(int)`, which removes by position, and not to `remove(Object)`. Because `randNum` is a primitive int, it does, and the existing comment already states this intent. I'm also folding `DeleString` into a direct return of the substring, with the same result. A test should pin down that drawing `a` times yields each index in 0..a-1 exactly once.